When the user switches tabs in the main gallery screen, the page-change listener hides the soft keyboard through the privacy helper. Keyboard hiding is otherwise done through a shared keyboard utility, as on the security-settings screen. Tab switches should use that same shared behaviour, so keyboard dismissal is handled in one place.

Today the listener, once a page is selected, may release the private tab, requests focus on the main view pager and then calls PrivacyHelper.hideKeyboard(activity). Only after that does it save the last index so that onInitViews reopens this tab. The privacy helper is a poor home for a keyboard routine. The security-settings screen is moving to KeyboardUtil.hideKeyboard(view, activity) in place of InputUtil, so the tab listener should call the same thing. That keeps the privacy helper about privacy.

KeyboardUtil needs a view whose window token it can use. The listener has no specific input field, so I'll pass activity.getWindow().getDecorView(), which belongs to the activity's window. The call stays after requestFocus, so focus has already moved to the pager. The order around setLastIndex does not change. Whether PrivacyHelper.hideKeyboard has other callers still needs a look before anything is done to it. A check should confirm that switching tabs while the keyboard is up still closes it, and that the last index is still saved.